The base activity that every screen inherits from is hard to work with. It calls fragment, lifecycle, action bar, gesture and back-press APIs through short, unclear member names instead of their public methods. It still uses outdated dialog, ad-banner and drawer-listener interfaces, and it reads the account from a stale field. There is also a visible bug: any drawer state change, even just swiping the drawer open, pops up the logout confirmation. The activity should use the current public APIs and interfaces, and the logout prompt should appear only when the user taps the drawer's exit button.

Right now BaseActivity reaches into framework objects through members whose meaning I can't read from the code: `getSupportFragmentManager().e()`, `.b()` and `.c()`, `mOnBackPressedDispatcher.a()`, the lifecycle registry's `b_6` field, `getSupportActionBar().d(false)`, `gestureDetector.a.onTouchEvent`, and the `c.b.a.a.a_2.a` helper used in `openFragment` and `openLogoutFragment`. From the call sites these correspond to popping the back stack, executing pending transactions, reading the back stack entry count, dispatching back, reading the current lifecycle state, hiding the action bar title and forwarding touches. I'll replace each with the public method that does that job: `popBackStack`, `executePendingTransactions`, `getBackStackEntryCount`, `getOnBackPressedDispatcher().onBackPressed()`, `getCurrentState()`, `setDisplayShowTitleEnabled(false)` and `gestureDetector.onTouchEvent`. The fragment helper becomes the two `ViewUtils` calls, `addFragmentWithClassName` and `addClassName`, with the same arguments in the same order.

The bug that users actually see is in the drawer listener. `onDrawerStateChanged()` takes no arguments and unconditionally calls `showLogoutDialogStatic`, so opening or dragging the drawer triggers the logout prompt. The drawer interface now has `onAccountSelected(int)`, `onDrawerSlide(View, float)`, `onDrawerStateChanged(int)` and `onExitClicked()`. I'll leave the slide and state callbacks empty and move the logout prompt into `onExitClicked`. The selection handler keeps its current behaviour: it records `selectedIndex` and closes the drawer. The index is still only applied when the drawer closes.

The dialogs and the ad banner also move to their current interfaces. The two TwoButtonDialog sites, logout and validation error, switch from `setMessage` and `setButtonText` to `setContent` and `setSingleButtonText`. I'll keep `setBlurBackground`. It needs TwoButtonDialog to expose a `setBlurBackground` that stores the drawable in a `blurBackground` field on BaseAlertDialogFragment, which sets it as the root background in `onViewCreated` when it isn't null. The ad code switches from AdActionHandler and its `doNativeAction` to AdBannerController with `BannerListener.openItem`. The body stays the same and still calls `openAction(action, null, 0L)`. The progress bar field is now `progressBarView`.

In the chat-badge refresh I'm dropping the `selectedAccount` field and calling `dataRepository.getCurrentAccount()` at each use. That way the comparison, the stored `currentAccountNumber` and the branch number all reflect the repository. The branch number is read inside the posted Handler runnable, so it is read one looper turn later than the account number. If the account changes in between, the two could disagree. That gap already exists, and I won't widen it. Whether `getCurrentAccount()` can return null at that point still needs a look.

I'm deliberately not changing the control flow around these calls. The `onBackPressed` order stays the same: back stack, open drawer, open menu, logout on home, then home or default back. `notifyAccountChanged` still defers to `onResume` when the activity isn't at least RESUMED. One thing I want to confirm is that `getOnBackPressedDispatcher().onBackPressed()` falls back to the default back handling rather than to this overridden `onBackPressed`. Otherwise the "else" branch would recurse.

Tests should pin down several things. A drawer slide or state change never opens the logout dialog, and tapping exit does. Selecting an account records the index and closes the drawer. The logout dialog's primary button pops the back stack. Back with a non-empty back stack is dispatched rather than closing the drawer. `notifyAccountChanged` runs immediately when the activity is resumed and is deferred otherwise. The blurred background actually appears on the dialog root.